The prescription screen loses the duration entries a user has already picked when the activity is recreated, for example after rotating the device. The dosage "when" and "every" selections survive, but duration does not. Durations should be kept across recreation like the other choices, so users don't have to re-enter them partway through writing a prescription.

In PrescriptionActivity, onCreate builds fresh listDosageWhen and listDosageEvery on a first start. On recreation it reads them back from the saved Bundle under KEY_LIST_DOSAGE_WHEN and KEY_LIST_DOSAGE_EVERY, along with the "diagnose" parcelable. onSaveInstanceState writes the same values. listDuration is a field too, but it is neither set up in that branch nor saved. So after recreation it is probably null or stale, and anything the user chose for duration is gone. The fix follows the pattern already in the file: add a key constant next to the other two, create an empty ArrayList on a fresh start, read it with getStringArrayList when restoring, and put it in onSaveInstanceState.

I'll follow the existing pattern rather than move to a ViewModel, since the other lists work this way. Where listDuration is set up today, and whether adapters or views bound to it need rebinding after restore, still needs a look. A test should pick durations, recreate the activity, and check that the same list is restored. It should also check that a fresh start gives an empty, non-null list.